The Alipay bind in the walk dialogs passes the auth result to the model as an "auth", an "aliId" and a "sign". The bind request actually needs the one-time auth code, the Alipay user id and the user's open id for this app. The presenter should hand over exactly those three, so that the server can bind the account.

Today ZfbAuthPresenter's onAuthEvent reads getAuth, getAliId and getSign from the AuthEvent and passes them through sendAuthResult to model.submitAuthResult. The event is being reshaped to carry userId, alipayOpenId and authCode, so those old getters go away. The model's submitAuthResult now takes authCode, userId and alipayOpenId in that order and posts them to the user-auth endpoint. The presenter should read getAuthCode, getUserId and getAlipayOpenId and pass them straight through. I rename sendAuthResult's parameters to match, and fix the comment in startAuth.

The order matters. The model wants authCode first, but AlipayAuthPresenter's reporter takes userId first, so I must not copy its order. All three are Strings, which means a swap would still compile. A test should drive a successful auth and check that the backend binds the expected Alipay id. It should also check that a refusal only shows a toast.